In the tutor upcoming list, infinite scroll stops working for good once a later page fails to load. If the reply for page two or beyond is empty or says success 0, the whole list is replaced by the error text. The page counter has already moved forward, and paging never reopens. What is wanted: when a later page fails, the items already loaded stay visible, the user sees a brief error message, and scrolling to the bottom again retries that same page. The remedial list should behave the same way.

In TutorUpcomingFragment the scroll listener sets `loading` to false when it asks for the next page, and `currentPage` has probably already been incremented by then. Only a parsed successful reply sets `loading` back to true. In getWebResponse, an empty result or `success == 0` hides `recyclerView` and shows `no_item_text`, whatever page was requested. For the first page that is correct. For a later page it throws away rows the user has already seen. It also leaves `loading` false and `currentPage` pointing at the page that failed, so scrolling never asks again.

The fix is to branch on `currentPage > 1` for both the empty reply and the `success == 0` reply. In those cases I step `currentPage` back, reopen `loading`, and show the error through `CommonUtilities.showSnack` on `parent`. For the server message I use `Html.fromHtml(...).toString()`. The first-page path keeps its full-screen error. I don't want to reset the list or move the error handling into the catch block, because both would lose the loaded rows. Stepping the counter back makes the next scroll request the same page rather than skipping it.

The parse-failure path in the catch block still leaves `loading` false. I am not changing that here. I also update the field Javadoc and the comment at the end of parsing so they no longer claim only a successful reply reopens paging. TutorRemedialFragment gets the same treatment, with matching comment updates. Tests should check three things: a failed page two keeps the adapter items and the RecyclerView visible, `currentPage` drops back by one, and a following scroll asks for page two again. A failed page one should still show `no_item_text`.